Code that reads a finished task's parameters is littered with explicit casts, like casting `result.getParam()` to `FdFindDeparturesParam` in the departures list's trip-click handler. Some local names, such as `tmpVhTmp`, say nothing about what they hold. I want these spots to read cleanly and get their parameter types checked by the compiler, not at runtime, with no change in behaviour.

In the departures fragment, the trip click handler builds a `TripDetailFragmentParam`. It casts `result.getParam()` to `FdFindDeparturesParam` twice, once for `fdAlgId.getGroupId()` and once for `currentLocPoint`. The loop that widens delay labels to `maxDelayTextWidth` holds the cast view holder in a local called `tmpVhTmp`. The casts exist because the param accessor returns a general type, even though this result can only come from a find-departures request. The same pattern shows up in the journey detail, stop detail and journey result screens. So I would rather have the departures result expose its param with the concrete type than tidy up each call site with a cast local. The compiler then catches a mismatch that would otherwise be a runtime ClassCastException. Whether `getParam()` really returns that type needs checking across the result classes. Places that only get the generic `ITaskResult` keep their cast.

Besides that I rename `tmpVhTmp` to `tripVh`. The click must produce the same group id, trip id and location as before. The delay labels must still become visible with the same minimum width. A test should pin down both.